The return-goods detail adapter keeps its goods list in a static field, so every adapter instance shares one list. Creating a new adapter silently swaps the data an older adapter shows and counts. Each adapter should show only the list it was given.

Right now `goodsList` in `ReturnGoodsDetailAdaper` is declared `private static`. The constructor assigns the list it receives to it, so the last constructed adapter wins. Any earlier adapter still attached to a RecyclerView then reports `getItemCount()` from the newer list and binds rows from it, which can give wrong rows or index errors when the sizes differ. A per-instance list is all that is needed. I drop `static`, and I drop the comments that describe the shared behaviour. The constructor keeps the same signature and probably already assigns through `this.goodsList`. I still need to check how the assignment is written and whether any other code reads `ReturnGoodsDetailAdaper.goodsList` statically.

I could keep the static field and reset it each time, but that only hides the sharing. Going per-instance is simpler and matches the usual RecyclerView adapter pattern. A test should build two adapters with lists of different sizes and check that each `getItemCount()` matches its own list after both exist.